When a patient changes beds, every non-retained bed item on the ticket gets its release date reset to the current server time. Beds that were released earlier lose their real release date. Only beds that are still held should be released, so past bed history stays accurate.

In the loop over bed ticket items in BookingUtil, every non-retained bed item is handled the same way. The first one decides needToChangeAdmissionCharge by checking whether its booking date is less than one day before the server timestamp. Then every one of them is given a release date of StoreDAO.getServerTimestamp(). This overwrites any date already set. So on a second bed change, the first bed's recorded release date is replaced by "now". Rent for that earlier stay then comes out wrong, and the history becomes false.

The fix is to set the release date only when getBookingReleaseDate() is null. I am leaving the bedCount and admission-charge logic as it is, so the first-bed check behaves the same. A test should admit a patient with a release date on bed one, then change to bed two, then change to bed three. It should check that bed one keeps its original release date and that bed two's item now has a non-null release date.